The file list code still calls the fragment through opaque names: `n0()`, the field `h`, and `r0(...)`. This makes the back-button enable check and the up-navigation handler hard to follow. Those members should have descriptive names so readers can see that the code checks folder history and handles "up".

In this lambda dispatcher, case 7 enables or disables a callback. It does this by reading the FileListFragment's view model through `n0()`, taking its `h` LiveData, and testing whether the `FolderHistory` index is greater than 0. Case 8 forwards a clicked MenuItem to `r0`, which is the fragment's up-navigation handler. Neither name tells the reader what it does. The fragment side is being renamed to `getViewModel()`, `historyLiveData` and `onUpSelected`, so these call sites have to follow, or the project stops compiling. Alongside this, the adapter that used to be called `DelayedHider` is getting the name `FileListAdapter` in the scroll controller.

The logic stays exactly the same. Case 7 keeps the `index > 0` comparison, and case 8 keeps its null checks and its `g5.k_2.a` return. I am keeping the rename narrow instead of restructuring the switch. I still need to search for any other callers of `n0`, `h` and `r0`. A test should confirm two things: that back is enabled only when the history index is above zero, and that tapping the up item still navigates.